AboutAppFragment is out of step with the current host-activity and ThemeUtils APIs, which SettingsFragment and StatementFragment already follow. It needs to build against those APIs again while keeping its behaviour: no setup and no view while the host activity is initialized, and the about text shown otherwise.

In both onCreate and onCreateView, the fragment checks `getActivity() instanceof HostActivity` and then reads `initialized` through a plain HostActivity cast. While that flag is set, onCreate returns before showBackIcon is set, so it stays false, and onCreateView returns null. The sibling fragments now read the flag through ThemedBaseActivity, written as `(ThemedBaseActivity) (HostActivity) getActivity()`. So the field is probably declared there and only resolves through that static type. I will use the same double cast. That leaves the instanceof guard and its meaning as they are, and the guard also protects against a null activity.

The call to `ThemeUtils.getStyleCache()` has its result thrown away. It is probably only there to warm up theme state before `getResourceString` runs, so I replace it with `ThemeUtils.getInstance()` and again discard the result. A test should check three things. With the host initialized, onCreateView returns null and showBackIcon stays false. Otherwise, a view is built that shows the resolved `key_aboutText` string.